Parameters that accept null are marked with an in-house `annotations.MaybeNull` annotation. The rest of the code already uses the JetBrains annotations for non-null (`org.jetbrains.annotations.NotNull`), so nullability is expressed in two different vocabularies. IDE inspections, Kotlin interop and static analysis may not recognise the in-house marker, so nullable parameters such as the `Composer` argument to the slider-defaults functions can look unannotated to those tools. Nullable parameters should be marked in the same standard way as non-null ones, consistently across the codebase.

Right now `ExpandSliderDefaults` imports `annotations.MaybeNull` next to `org.jetbrains.annotations.NotNull`. It puts `@MaybeNull` on the `Composer $composer` parameter of `defaultColors`, `defaultColorsWhiteGray` and `defaultParameters`, while the return values of the same functions carry `@NotNull`. The mismatch is the whole problem. Tooling that knows the JetBrains pair probably ignores the custom marker, so the nullability contract on these parameters is effectively invisible to it.

The simplest consistent fix is to use `org.jetbrains.annotations.Nullable`, the partner of the `NotNull` already imported. I prefer this to the other obvious option, which is keeping `MaybeNull` and teaching each tool about it: that keeps a private dialect alive and needs configuration everywhere. The change is annotation-only. The parameter types, the `isTraceInProgress` guards, the `traceEventStart` calls and the `@Composable`/`@FunctionKeyMeta` metadata all stay exactly as they are, so runtime behaviour does not change.

This is not limited to one file. `RenderDelegate.setCallback` and `TextAutoSize2.equals` use `@MaybeNull` the same way, and other files probably do too, so I need to search the whole project for the import and every usage. Once nothing references `annotations.MaybeNull`, its declaration and any build dependency on it probably become removable, but I should confirm nothing else relies on it first. No behavioural test applies. A compile check, plus a search or lint rule that fails if `annotations.MaybeNull` reappears, is what should pin this down.